On the birthday entry screen, the date scrollers can stop responding correctly after a touch gesture is cancelled, for example when a parent steals the touch or the system interrupts it. Later touches stay routed to the old scroller. Every new gesture should pick its target scroller again.

In onTouchEvent, the target scroller is chosen from the touch's Y position (converted to dp) only while isScrolling is false. ACTION_DOWN sets the flag, and only ACTION_UP clears it. A gesture can also end with ACTION_CANCEL, such as when a parent intercepts the stream. In that case isScrolling stays true. The next ACTION_DOWN then skips target selection and goes to whichever scroller was last locked, even if the finger lands in a different band.

The fix is for ACTION_CANCEL to end the lock the same way ACTION_UP does. I'll also update the comment so it names both. I'm leaving getAction() as it is rather than switching to getActionMasked(). The lock logic itself still works. A test should send DOWN in one band, then CANCEL, then DOWN in another band, and check that the second scroller gets the events. It should also confirm that a drag crossing a band edge still stays with the first scroller.